Several test classes each repeat the same steps to reach a brain region's intro screen from the main menu, or to start its game: touch the first menu button, wait for the menu, touch a brain image, wait for the intro. Some keep private copies of these steps, and others inline them. This duplication should move into the shared game driver so every test reaches a game the same way, and the copies should go.

LevelIntroTest has a private riskIntro() helper. It touches menuButtons[0], awaits MenuScreen, touches brainImages[4] and returns the awaited LevelIntroScreen. PauseTest, GamesTest, InGameMenuTest and BrainMenuTest do the same walk inline and then press softKeys[1] to start the game. InGameMenuTest also wraps each touch with its own 300 ms pause. I will give GameDriver three helpers. openIntro(region) takes a region index and returns the intro screen. startGame(region, class) opens the intro, presses the start soft key and returns the awaited game screen. tap(rect) touches a rect and then waits briefly. Putting these on GameDriver instead of on each test keeps one definition that every test calls. I also cache the reflected buffer Field in picture() so it is looked up only once.

LevelIntroTest then drops riskIntro() and calls driver.openIntro(4) in both places. The first test still touches brainImages[4] by hand after going back, because it reopens the intro from MenuScreen, not from the main menu. The test's behaviour should stay the same: both paths still end on LevelIntroScreen.